CandyActivity's public fields have names that say nothing about what they hold. `lifecycle` holds the GameServicesManager, `helper` holds the AdController, and `services` holds the PreferenceStore. Code that reaches into the activity, such as the Engine bridge, the save tasks, billing and the tests, reads as if it were touching lifecycle or generic helper code. I want these fields named after what they are, so callers are easy to follow and are not misread. Behaviour must stay exactly the same.

Today ActivityBridge adapts Engine calls onto CandyActivity through three vaguely named members. `activity.lifecycle` is used for signing in after onGameInit and is returned as the social Channel. `activity.helper` handles banner visibility, interstitials, banner position and the AdHost. `activity.services` is the LocalSaveStore and supplies the `noAds` flag. None of these names matches its type. `services` is especially misleading next to game services, and AdController even keeps its own copy under another name, `gameState`. I'm renaming the fields to `gameServices`, `adController` and `preferences`, which mirror GameServicesManager, AdController and PreferenceStore. I'm not wrapping them in accessor methods, because every caller already reads the fields directly and a pure rename keeps the change mechanical.

Because the fields are public, every reference has to move together or the build breaks. That covers CandyActivity's own onCreate, onStart/onStop, exit, destroy and onActivityResult. It also covers MainHandler, the DataBaseSaveTask and StringSaveTask uploads, BillingUtil's `noAds=true` writes, AdController's private `gameState` field, and the tests. Any other file that reaches these fields still needs a check before I finish. The class comment in ActivityBridge mentions the old names, so it needs updating too. The `setBannerShown` guard must keep its exact condition: it acts only when `noAds` is false and `hideAd` is false. The existing tests should keep passing once they use the new names. CandyActivityTest already checks that all three fields are non-null after start, and PurchaseTest pins the `noAds` transitions.